The view binding classes call view-lookup helpers from packages that vary from file to file (viewbinding, binding, m0), instead of ButterKnife's own runtime helpers. The bindings should use ButterKnife's standard helpers so they build and behave consistently with the ButterKnife library the project already uses.

UserInfoActivity_ViewBinding implements ButterKnife's Unbinder but looks up its views through ViewFinder from a package named viewbinding. It binds two required views: mToolbar, whose id comes from the imported com.luck.picture.lib.R, and mRvUserInfo, whose id comes from cn.dalberex.qianhai.R. The sibling bindings have the same problem with other package names, binding.ViewFinder and m0.ViewFinder. Some of them also call findRequiredView with a class argument. It is unclear where these helper packages come from. Tying every binding to ButterKnife's own butterknife.internal.Utils removes that dependency. I am not writing a local shim because Unbinder already shows that ButterKnife is on the classpath.

In this file I only need to swap the import and point both lookups at Utils.findRequiredViewAsType. The ids, the field description strings and the classes stay as they are. That includes the mixed R sources, which I should keep and not "fix". The other bindings need the same change. MineFragment also needs castView, findRequiredView and DebouncingOnClickListener. The remaining files still need a check for leftover ViewFinder imports. A test should inflate the layout and confirm that both fields bind, and that a missing view throws at bind time with the field name in the message.